When an album item is passed between screens or components through a Parcel, several of its fields come back empty or at defaults. These are the short rich intro, price type info, last updated track, timeline, selling point and album type. They should survive the round trip so the receiving screen shows the same album data.

AlbumItem implements Parcelable. Its Parcel constructor and writeToParcel cover fields up to albumRichIntro and freeTrackIds, but they skip shortRichIntro, priceTypeInfos, lastUptrack, timeline, sellingPoint and albumType. Any AlbumItem sent through an Intent or Bundle therefore loses those values and rebuilds with null or zero. I'll append the missing fields in the same order in both methods. The order matters because Parcel reads are positional, so any mismatch corrupts every field after it. Putting them at the end keeps the existing sequence untouched.

The list goes through writeList/readArrayList with PriceTypeInfo's class loader. I use writeValue/readValue for lastUptrack because it handles null, which a plain writeParcelable path would need extra care for. I still need to check that PriceTypeInfo and TrackUpdate are Parcelable or Serializable so writeValue accepts them. A test should build an item with all six fields set, plus one with a null lastUptrack and list, write it to a Parcel, read it back and compare.